Item taps in the home recommend screen's lists (channels, "guess you like", and the custom column rows) are wired through the shared binding adapter's click callback. That callback is becoming one typed item-click listener that hands over a BaseBindingItem, and bare lambdas passed to the adapter no longer resolve cleanly. These screens need to keep compiling, and every tap must behave exactly as it does today.

Right now `initChannel`, `initLike` and the column-building code each create a `BaseBindingAdapter` by passing a bare `(view, o) -> {...}` lambda, then cast `o` to the concrete bean. With the listener reworked into the non-generic `OnItemClickListener` from the listener package, whose method is `onItemClick(View, BaseBindingItem)`, the compiler probably can't pick a target type for those lambdas. The constructor likely accepts more than one functional type, so the lambdas are ambiguous. `VIPBuyFragment` keeps its anonymous classes, but here the lambda bodies are long, so I'll cast each lambda to `(OnItemClickListener)`, as `VideoDetailsActivity` does. That fixes the target type without rewriting any logic.

The parameter `o` then arrives as a `BaseBindingItem`. The downcasts to `ChannelEntityList.ListSortBean`, `GuessLikeList.ListBean` and `ColumnList.ListBean.DatalistBean` only work if those beans are `BaseBindingItem` subtypes, which I still need to check. I also have to make sure this file imports the listener type. Testing is mostly a clean build plus manual taps: the item named "更多" still opens the channel picker, the datatype 7 branches in the guess-like and column lists still take their special path, and ordinary items open as before.